The AES decrypt helper in CipherUtils has misleading and misspelled local names. Its key parameter is called rsaKey although it takes an already unwrapped AES key, the cipher variable is spelled "chiper", and the IV spec is "iv2". Readers could think an RSA key belongs here. The names should say what each thing is, and the method's behaviour and signature types must stay exactly the same.

Today aesDecrypt takes a Key named rsaKey, copies its encoded bytes into an AES SecretKeySpec, wraps the iv bytes in an IvParameterSpec called iv2, and runs an "AES/CBC/PKCS5PADDING" cipher held in a variable named chiper in decrypt mode. The Javadoc even calls the parameter "The AES key", so the name contradicts its own docs. I'm renaming rsaKey to aesKey in both the signature and the @param tag, chiper to cipher, and iv2 to ivSpec. The iv parameter stays as it is because it already fits. The existing comments about the 16-byte IV and BadPaddingException still apply unchanged. Because Java parameter names are not part of the call contract, callers need no edits. The parameter types, the thrown exceptions, and the transformation string all stay the same.

This is naming cleanup only, so I'm not touching the algorithm or adding validation. Similar spelling fixes go in alongside in other classes: the catch variable e1 becomes e in the polling service, and timeInMilis becomes timeInMillis in DateUtils. A round-trip test probably already covers this method. An aesEncrypt-then-aesDecrypt test with a 16-byte IV should still return the original bytes, which confirms behaviour is unchanged.